Some callers of these geometry helpers don't compile. They want to normalize an angle by calling it on the Int itself, and to build a quadrangle by passing the Rect as an argument. Both call styles should work so those callers build, with the same results as today.

Right now normalizeAngle exists only as a plain function taking an Int and returning (orientation + 360) % 360. rectToQuadrangle is an extension on Rect that returns the corners in the order bottom-left, top-left, top-right, bottom-right. The callers that fail want the other shape of each. For the angle I add an Int receiver form that delegates to the existing function. Both forms would compile to the same static method taking an int, which is a platform declaration clash, so the new one needs its own JVM name. For rectToQuadrangle, adding a second form would clash the same way. Instead I turn it into a plain function with a Rect parameter. Its JVM signature stays the same, so Java call sites are probably unaffected.

Any Kotlin code still calling rect.rectToQuadrangle() has to switch to passing the rect. I need to search for those call sites. Tests should check two things. The extension and the function must return the same value for negative, zero and positive angles, for example -90 giving 270. The quadrangle must keep its corner order, so the first point is (left, bottom) and the last is (right, bottom).